The public state fields on AppViewModel have names that don't match what they hold. `devices` is actually the session's log lines, `logs` is the pairing store's entries, `status` is the pairing status, and `settings` is the session state flow. Anyone writing UI against the view model gets misled. The constructor and the pairing-code handoff also carry leftover locals and calls that do nothing. I want the fields named after their contents, the dead statements gone, and every caller updated. Behaviour must not change: the same flows are exposed, and the same intent and log messages are produced.

Right now the constructor casts the application context to App and exposes five ReadOnlyState fields taken from it. The values are fine but the names are wrong. `settings` holds `getSession().stateFlow`. `devices` holds `getSession().messageSink.lines`, the log output. `status` holds `getPairing().status`. `logs` holds `getPairing().store.entries`. So a screen that wants the log output reads a field called "devices", and one that wants pairing entries reads "logs". That inversion will cause bugs. `pairingCode` combines the scanner's flow with the pairing status, and its name already fits.

I'll rename by content. `settings` becomes `sessionState`, `devices` becomes `logLines`, `status` becomes `paired`, and `logs` becomes `pairingCodes`. I thought about keeping the old names and adding comments, but the names are public API for the UI layer, and comments won't stop someone binding the wrong flow. The rename means every consumer of these fields elsewhere in the project has to be updated. I still need to find those call sites, probably in the composables or activities that observe the view model. The compiler will flag any I miss, because the old names disappear entirely rather than being aliased.

The constructor also crams several statements onto one line with unhelpful local names. `value` is the HeadUnitScanner, `statusDevice` is the pairing status, and `manager` is the flow built from the scanner. I'll split these onto separate lines as `scanner`, `pairedStatus` and `reports`. I'll keep `scanner.getClass()` and `applicationContext.getClass()`, because they act as null checks and removing them would move where a null fails. I'll drop the `(ReadOnlyState)` cast on the message sink lines, assuming `lines` is already typed that way; if it isn't, the compiler will tell me.

Some statements look dead. `int i = App.initFlag` is never used. Reading a static can trigger class initialisation, but App is the running Application class and is loaded before any view model exists, so dropping the read should be harmless. In the handoff method, `MainCoroutineDispatcher lock = MainDispatchers.main` is likewise never used. The only thing it could do is touch the main dispatcher early, and the view model launches on its scope anyway, so I believe nothing depends on that; its import goes too. Also in that method, `str.getClass()` on a freshly constructed Intent can't fail, the `pairingWindowMsVar` temporary just unboxes a Long, and the `lineKind` local just aliases `LineKind.INFO`. All of these inline cleanly, and I'll rename `str` to `intent`.

The handoff's behaviour has to stay exact. The action, the target package `com.nbtapps.store`, and the PAIRING_CODE extra stay the same. The EXPIRES_IN_MS extra is still added only when `pairingWindowMs` is non-null, and it is still passed as a primitive long. Passing `longValue()` directly keeps the extra typed as long, not as a boxed Long, which matters to the receiver's `getLongExtra`. An ActivityNotFoundException still logs the warning and returns early, and success still logs "Sent the pairing code to NBTApps." at INFO.

Tests should check that each renamed field is the same instance as its source flow. `sessionState` should be the session's stateFlow, `logLines` the message sink lines, `paired` the pairing status, and `pairingCodes` the store entries. That would catch a swapped mapping, which is what this change is meant to prevent. For the handoff, a test with a stub context should check the intent's action, package and extras, with the expiry present as a long when a window is given and absent otherwise. It should also check that the INFO or WARNING line is logged on success and on ActivityNotFoundException respectively.